The profile screen's data holder exposes its fields under single-letter names such as a, b, e, f, g and k. Every view holder binding to it has to guess what each letter means. The fields should carry descriptive names, so the binding code reads clearly and is harder to misuse.

ModePeriodViewHolder currently pulls period info from profileData.e. It reads the completion percentage through profileData.a.getProfileCompletionPercentage(). Nothing in the type says that e is PeriodInfo and a is UserInfo. The sibling holders for pregnancy (f), breastfeeding (g), babies (h), wallet (i), subscription (j), partner (k) and general info (b) have the same problem. The fragment's builder methods also take the type under the opaque name ln4. Renaming the holder's class and fields to descriptive names fixes the cause in one place. Adding comments or local aliases in each holder would leave the type itself unreadable.

This has to be a pure rename with no behaviour change. The early returns stay as they are: when profileData or periodInfo is null, the recycled views keep their old content. Every reader of the old fields, including the fragment, the other holders and probably the view model, has to move to the new names together, or the build breaks. No new logic is involved, so compiling cleanly and a bind test for a null periodInfo are enough to pin it down.